The web video player screen is fragile. It does network work on the main thread: it loads the background image and fetches the list of server sources there. It crashes when the option string for the start URL has fewer fields than expected. It can reload the page endlessly when the page keeps logging a script error. It can open the player with no intent while a cast session object exists but is not connected. It can also crash when the error dialog is confirmed after the page view is gone. Each case should degrade gracefully, so the player either plays, casts, or closes cleanly.

Several things in this activity run on the main thread that should not. The background image is opened with a URL connection and decoded right in the setup path before parseOptions. The source-list task's doInBackground returns null, and the real HTTP read sits in onPostExecute. On Android both of these either block the UI or throw a network-on-main-thread error. I'll move the image download into a plain thread and hand only the setBackground call back through runOnUiThread. For the task, the connection, reading and StringBuilder go into doInBackground, which returns the body or null. onPostExecute keeps the JSON parsing and the dialog. The MalformedURLException and IOException catches move with the I/O, and only JSONException stays in onPostExecute. If the fetch failed, onPostExecute just returns and offers nothing.

parseOptions splits OPTION_URLS_TO_FIND on "___" and reads options[0] and options[1], and probably further indexes after that. A value carrying only the start URL, or only some of the fields, throws an index error. The rest of the code already treats the literal "null" as "not given". Padding the string with three "___null" segments before splitting makes missing fields read as "null" without touching every index check. Extra trailing entries are harmless because only the leading positions are read.

The console handler calls loadPlayerPage on every "Uncaught TypeError:" message. A page that always throws therefore loops forever. I'll gate it on retryCount <= 2 and increment after reloading, so it draws from the same counter the timeout path probably uses. That counter must be reset to 0 during setup, next to playbackHandled[0] = false. Otherwise a counter left over from an earlier load would starve the new one.

The cast branch only checks castSession != null. A session object that exists but is disconnected produces a null playerIntent, and that path never casts. Worse, with no ad pending the code falls through to startActivity(playerIntent) with null. I'll require isConnected() when choosing the intent. I'll also add a branch so that, with no ad and a connected session, the media goes to castMedia(mediaInfo) instead of starting an activity. The ad path still receives the intent, or null, through InterstitialLoader as before. I should double-check that castMedia does what I expect when called outside the interstitial flow.

In the error dialog's positive button, webView.destroy() is called unconditionally. An error can arrive after the stream was already caught, and by then the web view may have been torn down and nulled. Confirming the dialog then crashes instead of finishing. A null check before destroy fixes it, and the existing isFinishing guard stays in place.

Tests should pin down each of these behaviours. One case catches an m3u8 request and then hits an error page, confirms the dialog, and asserts that the activity is finishing. Another uses a background URL that fails or is slow, and checks that the screen still comes up while the drawable is set once the fetch completes. The source-list test should show the quality dialog and play the chosen entry with the HTTP read now off the main thread. I'd also cover an options string with only a start URL, repeated TypeErrors stopping after the retry limit, and a connected versus a disconnected CastSession choosing cast versus the local player.